Callers across the app import main-thread post and cancel helpers from com.lanlatix.frame.util under many different names: removeOnMain, runOnMainDelayed, cancelTask, postDelayedTask, and others. The goal is for every call site to go through the single canonical pair of helpers, so that one shared implementation and one handler back all delayed UI work.

This file currently imports removeOnMain and runOnMainDelayed from the frame util package. They are one of many synonym pairs that do the same thing: post a Runnable to the main handler after a delay, or remove it. The util file already has the canonical removeCallbacks(runnable), which calls mainHandler.removeCallbacks, and a runOnUiThreadDelayed. I want all callers on those two.

Renaming every call inside each file would touch far more lines and add risk. Instead I keep the local names through import aliases: removeCallbacks as removeOnMain, and runOnUiThreadDelayed as runOnMainDelayed. Call sites probably also use the receiver form, such as task.removeOnMain(). So the util file needs receiver-style Runnable extensions. Those need @JvmName to avoid clashing with the top-level functions on the JVM. A Kotlin alias import brings in every overload with that name, so both forms resolve.

Each caller's argument order must match runOnUiThreadDelayed(runnable, delayMillis); this needs a check. A compile of every touched module is the main test. After that, a delayed task should fire once, and a removed one should never fire.